The splash screen's onCreate builds values it never uses: it reads AppUtils.lastInput into a local and looks up the layout_custom LinearLayout, then ignores both. The same dead reads appear across other activities. Remove them so startup code shows only what it actually needs.

In TregtSplashTregt.onCreate, right after setContentView, the code reads AppUtils.lastInput into a local String s and calls findViewById(R.id.layout_custom) into a LinearLayout. Neither local is used again in the lines I see. They make readers think the splash depends on lastInput or the custom layout. Dropping both lets the AppUtils and LinearLayout imports go too, as long as nothing else in the file uses them, which I still need to confirm. I'm deleting the statements rather than putting the values to use, because I see no behaviour that should rely on them.

The same pattern shows up in the theme apply screens, the settings, language, key style, key icon, gif, photo, default theme and custom activities, so I'm cleaning those at the same time. Each keeps its own imports where other code still uses them. Unless lastInput or findViewById has side effects, which I should check, behaviour stays the same. A test only needs to confirm the splash still launches and the first-launch emoji and sticker seeding still runs.